The home action bar stops reacting to login and logout once it has been detached from the window and attached again, so the profile button can show a stale signed-in state. The single-argument constructor also skips setup entirely. Any instance, however it is created and however often it is re-attached, should track session changes.

Right now init registers the view with EventBus once per instance. onDetachedFromWindow unregisters it, and onAttachedToWindow only calls super, so a view that is detached and re-attached never hears login or logout events again. The existing comment in init even states this limitation. Separately, the HomeActionBar(Context) constructor only calls super, so a view built in code never inflates its layout, never sets up the profile button, and never registers. I will call init(null) there, guarded by isInEditMode like the other paths probably are.

I will re-register in onAttachedToWindow and keep the registration in init, rather than moving it entirely into attach. The first attach follows init, which has already registered, and EventBus complains about a double register. So I check isRegistered first and skip edit mode. I will also rewrite the comment in init to describe the new behaviour. A test should detach and then re-attach the view, post a login event, and assert the profile button updates. It should also confirm the first attach does not throw.